The binding classes in app.binding, starting with ThreeTextBinding, still use opaque short names. Their lifecycle overrides are g(), e(), k() and a(), they call l(), and the constructor takes a parameter of type X.c_2. They do not line up with the standard androidx data binding API, so the code is hard to read and cannot plug into the regular ViewDataBinding contract. I want these classes to use the standard data binding method names, signatures and component type, and to keep their current behaviour: one dirty flag, no bound data, and no text written.

Today ThreeTextBinding keeps one mDirtyFlags word under the instance lock. g() sets it to 0x1 and then calls l(). e() reports true while the word is nonzero. k(int, int, X.a_2) always returns false. a() resets the word to 0 and writes nothing. The constructor takes an X.c_2 component and passes it to ThreeTextBaseBinding. The behaviour is fine, but the names are unclear and do not match ViewDataBinding. The k() signature also orders its parameters differently from onFieldChange(int, Object, int).

I rename the methods in place: g() becomes invalidateAll(), l() becomes requestRebind(), e() becomes hasPendingBindings(), k() becomes onFieldChange with the Object parameter moved to the middle, and a() becomes executeBindings(). The constructor parameter becomes DataBindingComponent, which needs a new import. Under the standard contract, setVariable must also be overridden. This binding declares no variables, so setVariable returns false for every id. I do not wrap the old names as aliases, because the base class contract expects the standard overrides and duplicate entry points would only confuse readers. The header comment needs the new names, although it still mentions k().

ToolbarBinding3, CardItemBinding3, SearchBinding4 and RecyclerPanelBinding4 get the same treatment, so every subclass stays consistent. The base classes such as ThreeTextBaseBinding probably need matching changes, and I still need to check them. A test should pin down four things. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false and no TextView text has changed. onFieldChange and setVariable both return false.